When the user drags a crop corner past another one, the quadrilateral is re-sorted, but the corner labels are not remapped. The handle the user is holding keeps its old label, so further drags move the wrong corner or feel erratic. The remapping should report, for each corner, which label it held before the sort and which it holds now. Separately, on the setup path that does not take the first branch, a leftover cached Pix from earlier is never released. It should be freed there so it does not hold native memory.

The remapping method builds a map from each old label to a new label. It captures the four points from the getters before calling `cropModel.refresh()`, then after the sort calls `positions.remove(topLeft)` and so on with those earlier references. That produces no real remapping. `topLeft` was the top-left point before the sort, so its previous label is TOP_LEFT, and it is always put against TOP_LEFT. The result is an identity map, and a point that was TOP_RIGHT and now sits top-left never yields TOP_RIGHT→TOP_LEFT. What I need is to read the getters again after the refresh. Those return new point objects that are probably not keys in `positions`, so I cannot remove them directly. I will match each new point to the nearest remaining old point by Euclidean distance and remove that entry to get its previous label. Because each match removes its entry, every old label is used only once. On a tie, the strict `<` keeps the first candidate found. That case happens whenever two remaining points are equally far from the new point.

The second concern is in setup. The branch before it may `finish()`. In the else path I will recycle `cachedPix` when it is non-null and not already recycled, checked through `LeptCompat.isRecycled`, and then null it. This avoids a double recycle and leaves no dangling reference. I should still check whether anything later on that path expects `cachedPix` to survive.

A test should drag a corner across its neighbour, for example TOP_RIGHT past TOP_LEFT, and check that the returned map holds the swapped labels, not identity. It should also check that an unchanged quad still yields an identity map.